The spouse-entry separator '±' is hardcoded separately in each task that parses or builds spouse lists: tree, ring, 3D tree, generations, tree-down and GEDCOM import. We want one shared definition, so the separator can't drift between writer and readers and is easy to change.

In TaskTreeAll, each spouse entry from the ':'-split list goes through GeneralUtils.newRzdChar. Then everything from the first '±' onward is cut off, so only the name is checked against spouseNames for duplicates. The '±' is a literal here. Other tasks spell the same character as "±" or "\u00b1", and TaskGedImp writes entries of the form name±date±place joined by ':'. I'll replace the literal with GeneralConst.rzd3, the shared constant, and add the import. That way the character that strips dates matches the one the importer writes.

Behaviour should stay exactly the same, as long as rzd3 really holds '±'; I need to confirm its value in GeneralConst. The split on "\\:" remains a regex literal. Whatever newRzdChar normalises should still be checked against rzd3. A test should show that "Name±date±place" and a bare "Name" still collapse to a single spouse name.